When RecyclerView hands a comment list item several partial-update payloads at once, only the first is applied and the rest are dropped. A comment whose item data and expand state both change can then show stale content. Every pending change should be reflected.

Right now onBindViewHolder in CommunityCommentListItemDelegate keeps only the first Model.Payload from the payload list and passes it to holder.onBind. RecyclerView can coalesce several notifyItemChanged calls into one bind before a frame runs. So if one payload sets isItemChanged and a later one sets isExpandChanged, the second flag is lost and that part of the view is never refreshed.

My fix is to OR the flags of every Model.Payload into a single payload. Non-Payload entries are still ignored, and an empty or Payload-free list still gives null, so the full-bind path is unchanged. I am not changing onBind to take a list, because folding into one payload keeps holder.onBind's signature and logic as they are. If Payload gains more flags, the merge has to cover them too. A test should bind with two payloads carrying different flags and check that both parts update.